RefillNeededPresenter, like several other presenters and repositories, calls Rx operators by unclear one-letter names such as `w` and `b`. Readers cannot tell which scheduler or lifecycle call is meant. These calls should use the standard descriptive names so the threading and disposal code is readable.

In the refill flow, the presenter zips `fetchAllPaymentMethods()` and `getBankCards()`. Each source is put on the IO scheduler through a method named `w`. The resulting disposable goes into `disposables` through `b`. Read in context, `w` on a Single is `subscribeOn` and `b` on the composite is `add`. The existing comment already says the disposable is kept so it dies with the presenter. I am switching to `subscribeOn` and `add`, which say what they do. Behaviour should stay the same: both sources still subscribe on `ioScheduler()`, and the subscription is still tracked.

The same renaming is happening across the codebase: `t` becomes `observeOn` or `onErrorReturn` depending on the receiver, `f` becomes `onNext`, `i` becomes `toSingle`, and so on. A single letter can mean different operators on different types, so I check each receiver's type instead of rewriting by pattern. The other odd names here, `u` and `r_2.w`, I leave alone for now because their meaning is unclear. No new behaviour needs a test. An existing presenter test should still pass: the zipped result reaches `RefillNeededConsumer`, and disposing the presenter cancels the subscription.